The LaunchDarkly feature-flag class no longer fits the rest of the SDK. It reads the jurisdiction for the flag context through an unclear accessor instead of the stored scan configuration. It logs through a logging package the SDK is moving away from. Screens like the auto-camera and user-information forms need one shared instance they can fetch, and there is no way to get one. The scan-mode checks (both, front, back) are also not part of the feature-flag contract, so code holding a general feature-flag reference cannot ask for them. These gaps should be closed so the flags build and behave as before.

Right now the class keeps a nullable `instance` in its companion. Nothing ever fills it on demand, so a caller that asks for the shared object before someone assigns it gets nothing. When the LaunchDarkly context is built, the site settings come from `d_2.F().i.siteSettings`, and the only value the context uses from them is `jurisdiction`. The three scan-mode checks are plain methods comparing `getString2()` with "both", "front" or "back". They are not declared as overrides, so they sit outside the `FeatureFlags` interface. Logging goes through `logging.checkTagOfObject`.

The screens being reworked now import this class under aliases and call `getInstance()` on it. The auto-camera fragment passes that result into `StateManagerFactory.create`. So I give the companion a lazy accessor: it returns `instance` when it is already set, and otherwise creates one and stores it there. I keep the public `instance` field rather than replacing it, because existing code may still assign or read it directly. The accessor is not synchronized. That is probably fine for main-thread callers, but I want to look at whether anything calls it off the main thread.

For the context I switch the source of the site settings to `ScanConfigStore.load()!!.boMetadata.boMetadataSource`. The fragments already read the base URL and API key from that same store. The `!!` means the store must already hold a config when the client is initialised. If it does not, this throws, and I still need to check how the surrounding initialisation reacts to that. The logging helpers move to `SdkLog`, matching the camera code.

Marking the scan-mode checks as `override` only compiles if the `FeatureFlags` interface declares all three, so the interface has to gain them. Any other implementation of it will need bodies too. Their behaviour stays as documented: an exact string match, and front is the fallback when the lookup throws. Tests should pin down three things. `getInstance()` should return the same object on repeated calls and should respect an instance that was assigned earlier. The three checks should work through a `FeatureFlags` reference, including front being true when the lookup throws. The jurisdiction in the context should come from the stored config.